Several API-level checks compare Build.VERSION.SDK_INT against bare numbers like 33 and 26. Readers have to know the mapping to Android releases, and lint cannot tie the checks to the right API. Each check should use the named Android version constant instead, with no change in behaviour.

In UtilLib, getGalleryPermissions and getStoragePermissions pick READ_MEDIA_IMAGES (plus READ_MEDIA_VIDEO for storage) when SDK_INT is at least 33. Otherwise they fall back to READ_EXTERNAL_STORAGE. The doc comments already say "Android 13", but the code uses the literal 33. I replace it with Build.VERSION_CODES.TIRAMISU. That constant is 33, so the >= comparison and both branches behave exactly as before, and nothing needs an import beyond the Build already in use.

The same literal sits in other places. There is the parcelable read in EditorMediaDetailsFragment, the geocoder branches in MasterApiMethod and the geocoding closure, and the POST_NOTIFICATIONS array in EmailOTPVerification, which is Java. A literal 26 for notification channels in MyApplication becomes VERSION_CODES.O. I'll probably grep for any remaining "SDK_INT >=" comparisons with numbers. Since the values are identical, a test only needs to confirm that on API 32 and 33 each permission array comes out the same as today.